Banner ads misbehave when the ad unit changes. The banner keeps the ad view built for the first unit ID, so a new unit ID is never applied. Ad views are also never destroyed when they leave the screen, so they and their ads linger. Each unit ID should get a working banner, and views should be cleaned up when removed.

Right now BannerAdView builds its AdView inside the AndroidView factory. The factory sets the size and the unit ID and then calls loadAd. It runs only once for the composable's lifetime. If adUnitId changes, the old view stays, and it still carries the old ID. I can't just set the new ID in update, because a unit ID can be set only once on an ad view. The clean fix is to wrap the AndroidView in key(adUnitId). A different ID then ends the old node and runs the factory again. The factory sets the size and the ID before it calls loadAd, since a request needs both.

Nothing destroys the AdView when it leaves composition, and a key switch would make that worse by orphaning a view on every change. So I pass onRelease = { it.destroy() }. The native ad view gets the same onRelease cleanup. A test should check two things: changing adUnitId produces a new AdView with the new ID and destroys the old one, and an unchanged ID across recompositions keeps the same view.